When a meeting blank row is inflated from XML with the `srls_editable` attribute set, the row's internal state can end up out of step with how it looks. The input field and the arrow show the attribute's value, but the row's own `editable` value may be reset to its default once construction finishes. Anyone who later reads or toggles `editable` then works from a wrong value. The row should come out of construction with `editable` matching the XML attribute, and the look and the state should agree from the start.

Right now the `init` block sits above the `content` and `editable` property declarations. At its end it assigns `editable = editableAttr`, and the setter updates the edit text and the arrow: it sets clickability and shows the arrow as INVISIBLE when editable and VISIBLE when not. Kotlin runs property initializers and `init` blocks in the order they are declared. If `editable` has a backing field with a default initializer, which is probably the case since its setter is custom, then that initializer runs after `init`. It writes the field directly, without going through the setter. The views keep the attribute's state while the field goes back to the default. A row declared with `srls_editable="false"` would look read-only but report `editable` as the default. Depending on the compiler, assigning a property in `init` before its declaration may also draw an initialization-order warning or error. That is worth checking once the code is reordered.

The smallest fix is to move the whole `init` block below the property declarations and keep its body as it is. Then the default initializer runs first and the attribute-driven assignment runs last, through the setter. I thought about dropping the initializer or adding a separate backing flag, but changing the declaration order fixes the real problem without changing the property's shape. `editText` and `arrow` are still declared above the block, so they are assigned before anything reads them. The `content` accessors only read `editText` when called, so they do not depend on the order.

A test should inflate the view with `srls_editable` false and check that `editable` is false, that the edit text is not clickable, and that the arrow is VISIBLE. With the attribute omitted, it should check that `editable` is true and the arrow is INVISIBLE. It should also flip `editable` after construction and check that the views follow.